The privacy agreement dialog on the welcome screen does not work. When it builds the agreement text, it tries to color the 《隐私政策》 and 《用户协议》 links with an empty color string. That fails and stops the dialog from showing, which blocks first launch. The two links should be highlighted in the app's theme color, so they look like the rest of the branding and users can tell they are tappable.

In showAgreementDialog I build a SpannableString and set two ForegroundColorSpan instances, over characters 76 to 82 and 83 to 89. Both use Color.parseColor(""). parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unknown one, so the dialog probably never finishes building and the welcome flow breaks before the user can accept. It looks like a color value was left blank.

I could type in a hex literal, but that copies a value the app already defines and goes out of date if the theme changes. Instead I'll resolve the theme_color resource through the ColorUtils helper from libcommon, which this file already uses for StatusBarUtil. That keeps the links tied to the real theme. I still need to check two things: that R.color.theme_color is defined in the resources this module sees, and that ColorUtils.getColor takes a bare resource id without a Context. I'm leaving the span indices alone, though I should confirm they still cover exactly the two bracketed titles. A test should open WelcomeActivity on a fresh install and check that the dialog appears without an exception and that both ranges carry the theme color.